Several request and dispatch paths in the data-service manager misbehave. Passwords and free-text fields go into request URLs as raw text, so values containing characters like & or + get mangled. Bad-content reports send "0" instead of what the user wrote. When several listeners register for the same socket message type, only one of them is reliably notified. Live-list paging makes the ad and regrouping lists grow across pages instead of holding the current page. Job submission can race the worker that drains the queue. All of these should behave correctly.

These are separate defects in the same manager, and I want to fix them together. In the URL builders, ThirdPartyLogin, RegPhoneUser, PhoneLogin and ResetUserPassword pass astrPassword or astrPassWord straight into String.format. ReleaseDanmuku does the same with astrContent. A password or comment containing &, =, + or a space breaks the query string or changes what the server receives. ReportBadReport is worse: it ignores astrContent entirely and hard-codes "0" for the content parameter, so what the user writes never reaches the server.

For the fix I wrap the user-supplied values in URLEncoder.encode at the point where each parameter string is built. I use the single-argument form, which relies on the platform default charset. On Android that is probably UTF-8, which should match what the server expects, but I still need to confirm that. The two-argument form throws a checked exception that every one of these methods would then have to handle. I leave IDs, phone numbers and codes as they are, since they are expected to be plain tokens. One new edge case: URLEncoder.encode throws on null. ReportBadReport used to tolerate a null astrContent, so its callers need a look to make sure they always pass a string.

The listener dispatch loop has a real bug. It walks moListenerList and, for every listener whose miListenerTipe matches aiType, sets loLob.mpCallback and posts a Message whose obj is loLob. It is the same DSJob every time. The handler runs later on the main looper, so by then every queued message points at an object whose callback is the last one assigned. The last listener gets called once per match, and the others are never called. The fix is a fresh DSJob per listener, carrying miType and its own callback. I still have to check what loLob carried before the loop, so that each per-listener job still holds whatever the handler reads.

In the live-list parser, only page 1 clears moLiveList, moAdLiveList and moTempLiveList, and every later page appends to all three. For moLiveList that accumulation is intended, since the full list grows as the user scrolls. The ad and regrouping lists are per-page working data, though, so growth carries stale entries forward. I keep the page-1 reset for moLiveList and clear the other two on every page. I also rewrite the comment so it states that split instead of describing all cached lists as growing.

The job queue is guarded by mstrWebJobLock, and the worker takes jobs while holding it. Yet both places that enqueue, GetWebDate and the later full-URL variant, call moJoblist.add without the lock. The list is a plain ArrayList, so an add racing a removal on the worker thread can corrupt it. I wrap both adds in the same lock and update the field comment to say adds and takes both hold it. The DB controller's job lists are being locked the same way alongside this.

For tests, the dispatch bug is the one worth pinning down. The test registers two E_DS_HEARTBEAT listeners through AddMessageListener and calls OnTCPMessage with a heartbeat payload. It then idles the main looper and asserts each listener ran exactly once. The reused-object bug would fail that as one listener called twice and the other never. A paging check could also confirm that the ad list after page 2 holds only page 2's entries, if one is practical to set up.